The legacy shop detail screen has no test for the cart sheet. We need coverage showing that the sheet lists the items just added, and that clearing it through the confirmation dialog empties the cart. The badge, sheet and minimum-order tip must then all reset, so regressions in this flow get caught.

The existing tests in this class open a shop with open("lp1"), wait until tv_comm_title has text, and cover cases like refusing to add beyond the stock. None of them opens the cart sheet by tapping rl_shopCart, and none goes through the clear flow. I'll add a test that adds one item with tvAdd, opens the sheet, and checks that selectRecyclerView's texts contain "Nasi Lemak Ayam". Including the collected texts in the assertion message makes a failure readable.

Then the test clicks the clear button and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the decor view shows "Empty the cart?" and clicks btn_pos, then idles so any async work settles. After that I pin three things: tvCount is GONE, selectRecyclerView no longer resolves from the activity (so the sheet is probably dismissed), and tvTips reads "RM 15 minimum order". That last check confirms the tip went back to its empty-cart state and not a leftover amount.